Waypoints from the providers, such as an active airdrop or an open rift tear, never reach the client's map. The server can compute them, but the map, compass strip and on-screen markers stay empty. Players online, and players who join later, should see them appear and vanish as they change.

Today WaypointProviders.forPlayer can list what a player should see, but nothing pushes that list to the client. So the tests only check server state: the airdrop test relies on markerShown, and the rift test calls forPlayer directly. I'll add a server-to-client packet on DmzNet that carries the whole list. A tracker sends it at login, and otherwise at most once a second when the player's list differs from what they were last sent. It forgets that record at logout. Sending the full set, not deltas, keeps the client simple and makes removal just a shorter list, including the empty list once nothing is left.

The tests should pin down what reaches the client. For the airdrop, Ann gets a packet with an overworld waypoint and, after the clear, one with waypoints=[]. That empty-list packet replaces the old assertFalse on markerShown. For the rift, the "Torn Sky" label arrives, and a player who joins afterwards gets the waypoints at login.